PaiReplyView, the reply dialog for pai posts, exposes several public entry points that only forward to showReply: showAtPosition, two showReplyDialog overloads, and showReplyTo. The file also depends on duplicate helpers elsewhere, namely NetworkInfo2.getSystemVersion and DebugLog.logTagged, which only forward to getOsVersion and logWarning. The duplicates make it unclear which name to call. Callers end up spread across all of them, so every change has to touch several places. The wanted result is one canonical way to open the reply dialog and one name for each helper. Behaviour must not change.

PaiReplyView has a block of public methods, described by their own comment as other names used by callers. showAtPosition, showReplyDialog (both overloads) and showReplyTo each pass their arguments to the matching showReply overload and do nothing else. The send path builds the reply request with NetworkInfo2.getSystemVersion(), and each lifecycle override (onStop, onPause, onDestroy, onDismiss, onCancel, onDetach, onDestroyView) logs through DebugLog.logTagged("replyView", …). In the helper classes those are also pure forwarders: getSystemVersion returns getOsVersion(), and logTagged calls logWarning(tag, message).

The cause is alias buildup. Each wrapper exists only because some caller once used that name. The work is to pick the canonical names and delete the rest. I'm not adding new behaviour. Inside this file I drop the four forwarding show methods, switch the reply request to getOsVersion(), and make each lifecycle log call logWarning with the same tag and the same message strings. I keep the existing "onDestory" and "onDestoryView" spellings so log output does not change. Because each alias delegated directly, the replacements do exactly what the old calls did.

I could instead mark the aliases @Deprecated and leave them for a release. There is no external API to protect here, though, and the callers are in the same project. Deprecating would keep the confusion alive, so removing them and updating call sites in the same change is cleaner. I also want to keep the overload shapes of showReply untouched. Callers that used the replyIndex variants map directly onto showReply(manager, entity, replyIndex, token, adapter). showReplyDialog without an index maps onto showReply(manager, entity, token, adapter).

Since these are public methods, removing them breaks every caller that still uses the old names. ReplyPositionClickListener calls showAtPosition and InfoFlowPaiHolder calls showReplyTo; both move to showReply. Any remaining uses of showReplyDialog still need a look. The same applies to the helpers. NetworkInfo2.getSystemVersion is going away along with DebugLog's alias group (d, log, logMessage, logTagged, logWithTag), so any code that calls those has to switch to the canonical names. InfoFlowPaiAdapter, for example, moves from log to logDebugMessage. Neighbouring files get similar renames to canonical names on other utilities in the same sweep. One edge case matters: an overload picked by argument count must land on the right showReply. Passing an index where none was meant, or leaving it out, would change which reply gets targeted.

Most of the checking is done by compilation: once the aliases are gone, any missed caller fails to build. A test should still pin down the behaviour. Opening the reply dialog from a reply row, through the position-aware showReply, should target the reply at that index. Opening it without an index should target the post itself. The request sent on reply should still carry the device OS version in the same parameter slot as before.